PreviewHolder, the ItemAdapter type 5 preview row holder, and BirthdayPostActivity hold their views through a class imported from the Google ads internal package, with unclear fields v, w, x and y. This ties app UI code to a third-party internal type. The app should use its own binding with readable field names.

Right now PreviewHolder keeps its binding as com.google.android.gms.internal.ads.ld. The root RelativeLayout is passed to the RecyclerView.ViewHolder constructor through binding.v. ItemAdapter reads y as the text, x and w as the two icons. BirthdayPostActivity uses the same class for root, banner, header and list. Depending on an internal ads class for plain view holding is fragile, and the single-letter names make every call site harder to follow. I'll introduce an app-owned FourViewBinding in app.bindings. It has root, first, second and third as Object fields plus the kind int, so both existing uses fit without new per-layout classes.

The mapping has to stay exact: v becomes root, w becomes first, x becomes second, y becomes third. If any of these are swapped, the copy and share listeners or the text colour land on the wrong view. ItemAdapter and BirthdayPostActivity need the same rename, including the comment describing field roles. A test should check that a type 5 row still sets text and colour on the text view, and that the listeners with actions 0 and 1 attach to the same two icons as before.